The order table model, like several other GUI and plugin classes, is full of redundant code that compilers and static analysis flag: casts to Object on values already assignable to Object, an int cast on an int, and a throwaway empty string built only to get String's class. It makes the code noisy and buries real warnings. Clean it up without changing any behaviour.

In IBOrderTableModel's cell-value switch, each case boxes an order field into an Integer, Double, Long, Byte or String and then assigns it to ret through an explicit (Object) cast. Every one of those types is already an Object, so the cast does nothing. getColumnClass falls back, when the first row's value is null, to making an empty string and returning its getClass(). That is just String.class said the long way. In the age calculation, minDiff.intValue() already returns an int, so the (int) in front of it is dead too. I'll drop the casts, return String.class directly, and leave the arithmetic alone. The division still truncates exactly as before, and the null check and the fallback type are unchanged.

I'm keeping the scope narrow. The new Integer(...), new Double(...) and similar constructors and the new String copies are also wasteful, but replacing them touches object identity and deprecation, so that belongs in a separate cleanup. The same redundant-temporary pattern shows up in other files: another getColumnClass, HoldingsPane, SVMPlugin, MarketPane and LoginPane. Those get matching edits. Since nothing observable changes, the thing to test is equivalence: getColumnClass returns String.class for an empty or null column, each column's value and class are what they were, and age comes out the same for a known pair of toss times.